The in-app web view turns on remote Chrome debugging for every build, release builds included, when it should only do that for debuggable builds. Separately, tapping to open a page in an external browser crashes the app when no activity can handle the link.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is 19 or higher. So shipped builds expose the page to desktop dev tools just like development ones. I'd rather read FLAG_DEBUGGABLE from getApplicationInfo().flags than use BuildConfig.DEBUG. The flag reflects the manifest of the running build. It also needs no import of a module-specific BuildConfig from this base package. The SDK check stays in place because the call doesn't exist before API 19. On non-debuggable builds I simply skip the call instead of passing false.

The click handler builds a BROWSABLE intent from the current url and calls startActivity with no guard. If no browser is installed or the URI is malformed, that throws ActivityNotFoundException and crashes. I'll wrap the call and catch the exception so the tap becomes a no-op. A broad catch also covers security exceptions from odd handlers. A test should check that debugging is off in release and on in debug, and that the tap survives with no browser installed.